When I open the gallery search, type a keyword and press search, the results pages don't pick up the keyword the first time they are shown. It only takes effect after the page is left and resumed. The first search should show matching gallery items straight away. The typed keyword should also be kept in search history, and that history should be clearable after a confirmation.

The image and video list fragments, GalleryImageListFragment2 and GalleryVideoListFragment, read the stored search keyword only in onFragmentResume when galleryType == 2, the search gallery. Going by the comments, that path covers the later shows and not the first one, which probably goes through loadData. So the first time the search pages appear after a search, no keyword is applied. I could push the keyword in from the activity, or force an extra resume. The smaller fix is to override loadData in both fragments so that, for galleryType == 2, it also calls restoreSearchKeyword. Then the first show and every later resume read the keyword the same way. Other gallery types keep their current behaviour. Both fragments need the same change, or one tab stays empty on first search.

I'll add a test to GalleryTest. It signs in, opens the search through NavigationRoutes.openSearchGalleryVideo(1), sets a keyword, and fires IME_ACTION_SEARCH on the input. It then waits until the view pager shows a date-formatted item, and checks that llGalleryLayout is visible. Next it clears the input and checks that the history list holds exactly that keyword. It presses clearButton, confirms "确定" in the popup, and asserts the history is empty. That covers the first-show bug and the history keep-and-clear flow.